On the contacts tab, a load-more request that is still in flight when the list reloads (through onResume, pull-to-refresh, delete or remark) can come back afterwards. Its page gets appended to the freshly reloaded list, which produces duplicate or out-of-order contacts. A late load-more response should have no effect once a reload has started.

fillData requests "a/friendInfo/listData" with pageNo set from the field i. In onResponse it appends the result to the current list without clearing it, because later pages build on what initData loaded. The reload method resets pageNo to 2 and calls initData and checkMessage. Nothing ties a pending load-more callback to the list state it was issued against. So if the user pages down and a reload happens before that response returns, the old page is appended to the new first page. The comment in reload lists every reload path, which means they all go through one place and I only need a guard there.

My plan is to keep an integer generation counter that reload increments. fillData captures its value when the request starts, and onResponse returns early if the value has changed. I prefer this to cancelling the OkGo request because I don't know if OkgosUtils exposes cancellation or tags, and that still needs a look. The counter also needs no extra state per request. Everything probably runs on the main thread, so plain int fields are fine. A test should start a load-more, trigger a reload, then deliver the stale response, and assert that the list holds only the reloaded data.